On the school IDP degree screen, when a selected degree has no branches, the whole screen switches to the "empty" error layout, which hides the degrees the user already picked. Only the branches section should disappear. Also, submitting a degree selection must send the chosen branches too, not just the degrees.

Right now, when the branches response for a degree comes back empty, the handler calls showErrorLayout("empty", true) on the UI thread. That replaces the page, even though the degree data is valid and only the branch list is empty. Hiding ll_main_branches is the narrower fix: the degree selection stays usable and the missing section just drops out. The `level` field is also initialised to 0 by default, which is probably a real level value, so I start it at -1 to mean "not yet set". I still need to check the code that reads `level` to confirm it treats -1 that way.

In the submit path, degreeIds is joined from selectedDegreeIds before makeRequest(3), but branchIds is never refreshed, so createJson probably posts stale or empty branches. I join selectedBranchesIds the same way. That list could be null when nothing was chosen; its initialisation still needs a look. A test should confirm that an empty branch response leaves the degrees visible, and that the posted JSON includes the selected branch ids.